The request method that cancels a praise on a UGC list item is named loadPointsCoupon. It actually sends the cancel-praise-or-collect request, so the name misleads anyone reading the list presenter or reusing the method. The name should say what the method does.

In UgcListFragmentPresenter, the un-praise path builds a map with objType (a TOPIC is mapped to the QUESTION bbs type), type set to the PRAISE operation value, and userId. It passes that map to NeighborhoodRequest.loadPointsCoupon with an IntegralReportPresenter callback. That method does not load any coupon. It calls processNetAction with PraiseResponseHandler and CmsRequestTask.CANCEL_PRAISE_OR_COLLECT_FIRST. The behaviour is correct; only the name is wrong. It reads as points or coupon loading, which hides the real network action and invites misuse.

I'll rename the method to cancelPraiseOrCollect in NeighborhoodRequest and update this call site. The parameters, the handler, the task constant and the callback body all stay the same. This is a pure rename, not a new method that keeps the old one as an alias. Any other callers of loadPointsCoupon in the project still need a search so the build stays intact. A test should pin down that cancelling a praise still sends CANCEL_PRAISE_OR_COLLECT_FIRST with the same params and flips isPraise in onDataLoaded.